The Room database that stores recorded voice clips (the AudioFileModel table) cannot be built or opened as it stands. Its implementation class is written against types with unclear names instead of the androidx SQLite support types that Room works with, and the schema delegate calls accessors on it that it does not provide. The implementation should work with Room's real open-helper and database types, and pass the builder's callbacks and the opened database to the schema delegate. That way the app can create, open, clear and migrate its clip store, and the callbacks registered with the builder are notified.

Right now `createOpenHelper` returns an `e_2` and builds its configuration through a `p0` obtained from `c_2.a(context)`. It sets the name and callback by writing the fields `a` and `d`, then calls `e()`. `clearAllTables` holds the writable database as an `a_2`. What these types are is unclear. Room's `RoomDatabase.createOpenHelper` has to return a `SupportSQLiteOpenHelper`, and `getOpenHelper().getWritableDatabase()` gives a `SupportSQLiteDatabase`. So the override and the local variable do not line up with what the base class and the factory in `DatabaseConfiguration` expect. I am moving all of it onto `SupportSQLiteOpenHelper`, its `Configuration.builder(context)`, and the `name`, `callback` and `build` calls. The `RoomOpenHelper` is passed in as the callback. The identity hash and the legacy hash stay exactly as they are, so existing installs do not see a schema mismatch.

The schema delegate has a second gap. Its drop, create and open paths call `getDropCallbacks`, `getCreateCallbacks` and `getOpenCallbacks`, each with `ForCount` and `ForItem` variants. Its open path also calls `setDatabase` and `internalInitInvalidationTracker`. This class has to supply what the delegate calls. Those nine callback accessors would all read the same thing: Room keeps one `mCallbacks` list, and every `RoomDatabase.Callback` receives create, open and destructive-migration events alike. So I am replacing them with a single static `getCallbacks` and changing the delegate to use it. Separate names would only suggest there are separate lists when there are not.

`mCallbacks` is null when the builder was given no callbacks. The delegate already checks for null before taking the size, and that check has to stay. Going from the raw field to `List<RoomDatabase.Callback>` is an unchecked cast. That is fine because Room only ever puts callbacks in there. `setDatabase` assigns the protected `mDatabase`, which a static method here can do because the argument is typed as this class. `internalInitInvalidationTracker` is protected in `RoomDatabase`, and the delegate sits in `app.database`. I override it as public and call super so the delegate can reach it without changing what it does. The migrations list stays empty, and `clearAllTables` still asserts it is off the main thread.

Other pieces have to exist alongside this. There is the abstract `AudioFileModelDatabase` that this class extends, with its `audioFileDao()`. There is also the insertion adapter that `AudioFileDao` probably uses to write rows. The leftover imports of the old types need to go. I also still need to check that nothing else in the project refers to the removed accessor names.

A Robolectric test should do these things:
- Build the database in memory with a registered callback, and check that `onCreate` and then `onOpen` fire once each.
- Insert a clip through the DAO and read it back.
- Check that `clearAllTables` throws on the main thread and empties the table off it.
- If practical, force a destructive migration and check that `onDestructiveMigration` is delivered after the table has been dropped.